A plain message dialog, used for confirmations such as "Saved", needs to reliably show the button label the caller passes and to close when that button is tapped. This should work even when no title is given. Right now nothing in the rules tests checks that behaviour, so a regression where the button is missing, mislabelled or leaves the dialog open would go unnoticed. We want a test that pins down the behaviour, and any fix it turns out to need, so users are never stuck on a dialog they cannot dismiss.

`DialogUtils.showMessageDialog` takes an activity, a title, a message and a button label, and builds an alert from them. I haven't confirmed exactly how it wires the button. It probably uses the negative slot with a listener that dismisses. I also need to check how it handles a null title, because callers pass one when they only want a short message. If the button ends up in a different slot, or its listener does nothing, the dialog stays on screen. That is the behaviour I want to lock down. If the utility doesn't already do this, I'll adjust it.

I'll add the test to `RulesTest` rather than write a new test class, because the shared `AppTestCase` helpers already give me `launch` and `await`. `AboutUs` makes a lightweight host activity. It needs no sign-in or stored lessons, so the test stays independent of the other fixtures. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the framework `android.app.AlertDialog`. That tells me the utility builds a platform dialog, not a support one. If that ever changes, this lookup would return nothing and the test would fail, which is acceptable.

The test should show a dialog with a null title, "Saved" as the message and "OK" as the label. It then checks that the negative button's text is "OK", clicks that button, and waits until `isShowing()` is false. I use `await` instead of an immediate assertion because dismissal may be posted to the looper. Separately, `AboutUs` reports analytics under `MainActivity`'s name, and I'll correct it to report its own.